The task-scheduling singleton in the `task` package is called `TaskManager`. That name is vague and easy to confuse with other "manager" classes. The request is to rename it so the name says what it does, which is dispatching tasks. Every caller, from the comment, share, invite, map, push-token and preview screens, should use the new name. Queuing behaviour must not change.

Right now every screen that starts background work does the same thing. It builds a task, such as AddPhotoCommentTask or AddSetCommentTask in the comment activity, and hands it to `TaskManager.getInstance()` through `execute`, `submit` or `addTask`. The class only hands work off to be run, so I'm giving it a name that describes that role. This is a pure rename. The call sites keep the same method names, arguments and order of statements. For example, in the comment activity the progress indicator still becomes visible right after the task is queued, and `pendingComment` is still set before the task is created. No behaviour should move.

I prefer a real rename over keeping a deprecated `TaskManager` alias that forwards calls. An alias would leave two names for the same singleton and invite new code to use the old one. So every import of `com.yahoo.mobile.client.android.flickr.task.TaskManager` has to change in the same pass, including files I haven't opened yet. The class file itself and any tests or reflection-based references also still need a look. A compile of the whole project is the main check: any missed import fails to build. Beyond that, an existing test that queues a task through the singleton and checks that its callback fires would confirm the singleton and the three entry points behave as before.